The semantics helper class can only set a node's live region to Polite, and it cannot set a pane title or a traversal index at all. The tooltip-popup and modal-sheet cases in ActionDispatcher5 need all three, so nodes built there currently lack correct accessibility semantics.

Right now SinkUtils sets the node's liveRegion by boxing a fixed 0 (Polite) through LiveRegionModes.box. Nothing here writes paneTitle or traversalIndex. ActionDispatcher5's case 8 needs Assertive (1) followed by a pane title, the way material3's tooltip popup does it. Its case 10 needs a pane title followed by traversalIndex 0, the way the modal sheet does it. Those callers probably have no helper to route through.

I'd rather not copy the existing Polite setter for each mode, so I'm adding one setter that takes the mode int and boxes it. The pane title and traversal index go through SemanticsPropertiesKt.setPaneTitle and setTraversalIndex instead of raw keys. The names are setMode, setTag and setScale, and they map to those semantics whether or not the names are clear. Callers in ActionDispatcher5 still need a look to confirm they pass the values in the right order. A test should check that case 8 produces an Assertive live region with the given title, and that case 10 produces the title with traversalIndex 0f.